An sso deep link currently opens whatever page its url parameter names, even on another site, and that page gets the session cookie and the app's script interfaces. Such links should open only pages on the app's own site; a link pointing elsewhere should land on the home screen.

In DeeplinkProvider, the branch for the deeplink_sso host hands the link's "url" query parameter straight to WebviewFragment.getInstance. Nothing checks what that parameter points at. Because that webview carries the session cookie and the app's script interfaces, the fix has to happen at this point. I will open the webview only when the parsed url has no host, meaning it is a path relative to the app's own site. Otherwise the branch returns nothing, so the caller probably falls back to the home screen. I still need to confirm that in the code after this branch.

I considered matching the host against an allowed list. That means keeping the list in sync with the app's base address. Taking only relative paths is simpler and covers what the sso links are used for. A scheme-relative url ("//…") still parses with a host, so it is refused as well.

In PushAndLinksTest, the existing loop already checks that links open a WebviewFragment. I will add a case: an sso link with an absolute url on a different host should show HomeFragment in activityMainWrapper.